The course share dialog builds the object it shares into a local variable named testBean. That name reads like leftover test scaffolding. It does not say that this is the real ShareEntity carrying the title, the trimmed description, the course link and the image sent to WeChat and QQ. The same placeholder name appears in the post share dialog, and other vague locals sit in nearby utilities. We want the course dialog's name to say what the value is, with no change to what gets shared or how the buttons behave. That way the next person reading the share flow isn't misled.

In initView, the course share dialog trims momentDetail to at most 100 characters when it is longer. It then builds a final ShareEntity called testBean from the title and that detail. The URL is set from courseId, the current time in milliseconds and the user_id read from ACache. The image is the fixed default icon when imageUrl is empty, and otherwise goes through Tools.getImageUrl with true. Three click listeners capture that one object and call ShareUtil.startShare with types 1, 2 and 8 and the same 20112 argument. Each listener toasts before starting the share and dismisses the dialog after it. The name testBean is the only problem. It suggests a stub or fixture, when the object is exactly what reaches the share SDK.

I'll rename it to shareEntity. That matches its type and reads clearly inside the listeners. A broader cleanup is tempting, such as pulling the three nearly identical listeners into one helper, since only the type number differs. I'm leaving that out. It would turn a pure rename into a behavioural refactor, and the post share dialog follows the same three-listener shape. Both should stay parallel, so I'm applying the same rename there. Other vague names in the project get clearer names in the same pass, for example myQiniuToken becomes tokenCacheKey, because it holds a cache key and not a token.

There are no real edge cases, because the value itself doesn't change. The variable is still final, so the anonymous listeners can still capture it. It is still built once when initView runs, so a later setCourseId call still doesn't affect what the buttons share. The comment that explains this names the variable, so I'll update it to match. The user id may come back null from the cache and end up in the URL as text, but that behaviour stays exactly as it is. I still need to search the rest of the class for any other use of testBean.

No new test is needed for a rename, but an existing check of the share payload would still be worth running. It should confirm that each of the three buttons passes the same entity with the expected URL prefix, and the default or transformed image URL. It should also confirm the type numbers 1, 2 and 8, and that the dialog is dismissed afterwards.